The express-delivery tests mostly check that strings show up somewhere in the page's text, including views laid out below the visible area. That means a screen can regress by pushing its total, its submit bar or its receiver row off the first screenful, and the tests would still pass. I want the send-order page, the address book and the pay page checked against what a user actually sees on first load: the price, the carriers, the submit button, the chosen receiver and the confirm-pay bar. The sibling job tests should get the same kind of check.

Right now the express send test reads text in two ways. It uses AppHost.screenText(page), and it also gathers every string under the fragment's view with collectText. It then asserts with contains, so "3.50" or "顺丰速运" counts as present even when that view sits far below the window's bounds. The pay page is the only place that already uses AppHost.inWindow, and there it checks just "李华" and "支付剩余时间". So today nothing pins down that the submit bar or the pay button are actually visible on the first screen.

I'll add inWindow checks and keep the existing contains checks, since those still verify content. On the first test I assert that "3.50" and "提交订单" are both in the window. On the send page I assert "顺丰速运", "¥5.0" and "提交订单" before tapping place_order_tv. For the address book I assert "李华" is in the window before clicking root_Rl, so the click is reaching a row a user could see. On the pay page I extend the existing condition with "确认支付 ". The button text probably carries an amount after it, so I match the prefix with its trailing space and don't guess the number. A message-less assertTrue would give nothing to debug, so each failure message uses screenText, or the collected text where that is what was built.

I'm choosing inWindow over tightening contains on scrolledText or collectText because those helpers deliberately reach off-screen content. Visibility is the property I want to test. The edge cases are text that is present but clipped, and views hidden behind a bottom bar. Whether inWindow treats a partly visible view as in the window still needs a look in AppHost.

Other job tests should follow the same pattern: InStore's store page, Q&A and checkout; Find's merchant list, mall, timed and newcomer goods, QR code and the 优选 index; Errands' pay page, order list, state log, tip payment and rating. For the errands state log I also need to capture the Activity that AppHost.tap returns, so I can check "下单成功，待支付" on it.